When books are encrypted from the bookshelf screen, the list is reloaded before the inserts are guaranteed to be written. Newly encrypted books can therefore be missing until a later refresh. The reload should reflect every book just encrypted, and the toast calls should use the project's common toast helper.

Today, in onConfirm, MyBookSecretClickListener goes through the selected items and calls viewModel.insertBook for each one, building a BookEntity stamped with System.currentTimeMillis(). The existing comment says each insert is launched and not awaited. The success toast is then shown, and a separate lifecycleScope.launch runs ReloadBookListCoroutine. That reload can run before the inserts land. This is the same race the rename callback has; the delete callback already deletes every entity before its message and getBookInfo run. The rename and delete callbacks are being moved so the write happens inside lifecycleScope.launch, followed by the toast and the refresh.

I'll wrap the whole confirm body in activity.lifecycleScope.launch. Inside it, each insertBook call returns once its row is written, and the toast and the refresh run after all of them. That refresh becomes BookInfoFetchCoroutine(activity).invokeSuspend(), which MyBookActivity also uses for its initial load. I need to check that insertBook really suspends until the write finishes, because otherwise moving the code into a coroutine changes nothing. The empty-selection branch only switches to ToastUtils.showToast, like the other listeners. A test should encrypt several selected books and assert the reloaded list contains all of them, and that an empty selection only shows the prompt.